When the phone boots, and when the daily re-check alarm fires, the app downloads its configuration on the main thread. If the network stalls, the boot broadcast and the UI hang until the connection gives up. The download, the parsing of the configuration and the scheduling that follows should no longer hold the main thread. A slow or failing download must still leave the boot finishing with whatever conf.xml is already stored, and its alarms scheduled. The boot tests need to keep passing and should pin this behaviour down.

Today Receiver_BootCompleted.onReceive calls StrictMode.setThreadPolicy with permitAll and then Utils.descargarConf when Utils.isOnline says there is a connection. The download therefore runs on the main thread, and the comment there says so: permitAll is what lets it through. Parsing conf.xml and scheduling the alarms then happen on the same thread. A network that accepts the connection but never answers freezes everything until the socket times out. Boot is a bad moment for that, and so is the daily alarm, which reaches the same code.

My plan is to move the download, the parse and the scheduling onto a plain worker Thread, and to call goAsync first so the broadcast stays open until the work ends. The PendingResult has to be finished on every path, including when the download throws. The existing try around the download already logs failures and carries on with the stored file, and that fallback must survive. The permitAll line can stay, but its comment should now say that setThreadPolicy only affects the calling thread, which here is the worker. Any UI work, such as the toast or starting Conf_inicial, probably has to be posted back to the main looper rather than run from the worker. I'll check each one.

The tests currently send the boot intent and idle the main looper once, and that will no longer be enough. InicioTest needs a helper that idles the looper and finds the boot receiver through getReceiversForIntent. If that receiver went async, the helper waits on the ShadowBroadcastPendingResult future with a bound of 30 seconds, then idles again to run whatever the worker posted. The helper has to cope with the receiver not going async, for example when it returns early. The daily re-check test should use the same wait instead of a single idle. The helper throws checked exceptions, so arrancar and its callers must declare throws Exception.

To simulate a stalled network, the shared test base needs an https proxy that accepts connections and never replies, then closes after a given time. That means wiring https.proxyHost/Port and the SSL socket factory to the test service, and clearing those properties in teardown. This probably implies the download now goes over https; I'll confirm against Utils.

The new test should register, store a conf.xml copied from the service data, and make the network slow for 3000 ms. It then sends the boot and idles the main looper once. At that point no RecibeAlarma alarm should exist yet, which shows the main thread returned while the download was still waiting. After the helper's wait, the alarm must be set, because the failed download falls back to the stored configuration.